In the ndisasm step of FileConversion, the variable names are unclear. The command array is called cmd1 and the ".asm" suffix sits in a separate cmd3 string. Together they read like leftovers from a numbered sequence. The code should be easier to follow, and the disassembly output must stay exactly the same.

Right now the ndisasm invocation builds an argument array named cmd1, holding the ndisasm path, "-b", "16" and the file name. A separate string cmd3 holds ".asm", and it is only used once, where the output File is built beside the binary. The numbering implies a cmd2 that does not exist, so a reader has to check whether something is missing. I'll rename the array to command and put the ".asm" literal straight into the output path. The comment already explains that the output is name.asm, so a named constant for a single use adds nothing.

I'm leaving the behaviour alone. The arguments stay separate array elements so paths with spaces still work. I keep the working directory, inheritIO plus redirectOutput, and the waitFor and the catch as they are. Nothing outside this method references these locals. A test would only need to confirm that the .asm file still appears next to the input with the full disassembly.